The template editing screen, and several other fragments, set the state of their empty/loading overlay by passing bare integers such as 1, 3 or 4. Someone reading the code cannot tell that 4 hides the overlay or that 3 means "no data" without opening the view class. That makes the state logic hard to review and easy to get wrong when editing. I want every one of these calls to say which state it means by name. What the screen shows in each case must stay exactly as it is today, including the template tip text on the "no data" paths.

In EditTemplateFragment, the network callbacks and the local-cache paths all drive `mEmptyLayout` through `setErrorType` with literal ints. A successful page load or a non-empty cached list passes 4. A null payload, a failed request or `loadError` with `pageType == 2` passes 1. An empty template list passes 3, but only when `mIsShowFreeTemplate` is false, and some of those paths then call `setErorText(getString(R.string.template_tip))`. The meaning of each number lives only in the EmptyLayout class. Some comments in this file already speak of "type 3" and "type 1", which shows how the numbers have leaked into how people talk about the code.

The root problem is readability, not behaviour. Nothing is broken at runtime, but a reviewer cannot check whether a branch picks the right state without cross-referencing. A typo such as 3 where 4 was meant would compile and pass unnoticed. Named constants on EmptyLayout fix this at the call site. The mapping is the same across every fragment I'm touching: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA, 4 is HIDE_LAYOUT, and 6 (used for the not-logged-in case in DiaryBookFragmentNew) is NOT_LOGIN. I still need to open EmptyLayout and confirm these constants exist with exactly those int values, or declare them there if they don't. The whole point is that every call passes the same number it passed before.

I could have `setErrorType` take an enum, or give EmptyLayout separate methods such as showError or hideLayout. Either would mean changing the method signature and every caller in one go, and possibly how EmptyLayout stores its state internally. Static int constants keep the existing `setErrorType(int)` contract untouched. The change becomes mechanical and low-risk: each literal is swapped for its named equivalent and nothing else moves. That matters because this same sweep runs through FontFragment, DiaryStarFragment, DiscoverFragment, DiaryBookFragmentNew and other files, and a signature change would balloon it.

The edge cases are about keeping order and conditions intact. On the NODATA paths that also set the template tip, `setErorText` still has to run after `setErrorType`, since the text belongs to the no-data view. The `mIsShowFreeTemplate` guard around those calls stays as it is. In the `pageType == 1` branch, HIDE_LAYOUT is set first and can then be overridden by NODATA when `getTempList()` is empty. That overwrite sequence has to be kept rather than collapsed. The existing comments that mention numeric types remain accurate as long as the values are unchanged. Any value EmptyLayout supports that these callers don't use, such as 5, is out of scope here.

Beyond this file, the other fragments need the same substitution, and any remaining raw `setErrorType(` calls elsewhere should be found by searching the project. Leaving a mix of literals and names would undercut the goal. I also need to check whether EmptyLayout itself compares against these literals internally. If it does, it should use the same constants so the two sides can't drift apart.

For tests, the key thing to pin down is that each constant equals the int it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3, HIDE_LAYOUT is 4 and NOT_LOGIN is 6. That guards against a silent remap. A view-level check on EmptyLayout would also help, confirming that each named state still produces the same visible layout. That includes the "no data" state showing the template tip text on the paths that set it.